Opening your own profile shows a loading spinner even though the app already knows your details locally. A forced refresh, for example after unblocking someone or editing the profile, can also swap the open page for a spinner or a cached copy. Your own page should appear at once, and a refresh should keep the current page on screen until the new data arrives.

Today `loadMemberProfile` sets `profileUserId`, then sets `_profileState` to the cached page from `profileCache` or to `ProfileLoading`. It cancels `profileJob` and launches `MovieFeedFetchCoroutine().loadMemberProfile` with the refresh flag. The flag makes no difference to what is shown first. It never checks the social repository, so the signed-in user's own page waits on the loader even though `socialRepository.currentState()` can probably supply it.

I'm replacing it with `openProfile(userId, force)`. When not forced, the own user (`userId == userKey`) is built from repository state, and it falls back to the cache if that is null. Everyone else uses the cache, then `ProfileLoading`. When forced, I leave `_profileState` untouched so the current view stays up. The semantics change, so I'm renaming it rather than keeping the old name. Every caller has to move over: the flag, navigation and open-detail actions, `LibraryActionJob`'s unblock refresh, both `MainScreenActions` sites, and `ProfileEditorTest`. In this test teo views rosa, so the non-own path must still show `ProfileLoading` first, then the cached page on reopen, and an unknown member still fails with "Couldn't load member profile."